Several identifiers across the data-usage screens and the screen on/off receiver are misspelled: the monthly usage label field, the count of weeks in the current month, the method that loads an app's weekly usage, a local delete-clause string, and some parameters of the receiver's event-insert helper. The typos make the code harder to read and search, and the weekly loader's name does not say what it does. I want these names spelled correctly and consistently in every class that shares them, and the weekly loader given a clear conventional name. Nothing users see or data stored may change.

AppDetails keeps the monthly usage label in a field named montlyUsageTextView and the week count in tatalWeekInCurrentMonth. The count is set from cal.getActualMaximum(Calendar.WEEK_OF_MONTH) and bounds the outer loop that walks the month's weeks. Weekly data comes from GetBandwidhConsumptionFRomDB, which returns a boolean, and the chart view is built only when that call returns true. The misspelled week count field also appears in ShowConsumptionInGraph, ScreenOnOffReceiver and DataPlanCalculator, and ShowConsumptionInGraph has the misspelled label field too. The receiver also has a local deleteSring and an addEvent whose parameters are spelled columnWifiUPload, columnMobiledDownload, columnMobileUPload and wifiDownlaod.

Nothing here is broken at runtime. The cost is reading and searching: someone grepping for "monthly" or "totalWeeks" misses these fields. The loader's name has three problems. It misspells "Bandwidth", has odd capitals in "FRom", and starts with an upper-case letter like a type. It also claims to get bandwidth consumption in general, when it only fills the weekly view. I will rename it getWeeklyRecords, which pairs with the existing getMonthlyRecords in the other classes.

This is a pure rename. I am not touching logic, and I am not pulling the shared week count into a common helper. Each of the four classes computes totalWeeksInCurrentMonth from its own Calendar, and merging that would change structure in a change meant to be cosmetic. Keeping the old method name as a deprecated alias would also be pointless: the method is public, but it is an Activity method. Still, any other caller of GetBandwidhConsumptionFRomDB needs a look before I drop the old name, because a missed one fails to compile instead of misbehaving quietly. Comments that mention tatalWeekInCurrentMonth, such as the Javadoc in ShowConsumptionInGraph and DataPlanCalculator, need the same update or they will point at a name that no longer exists.

Some strings look like candidates but must stay as they are, because they are not identifiers. The column names in columnArray, like "_0TO6WIFIDOWNLOAD", are database columns, and renaming them would break existing rows. The layout ids R.id.usage and R.id.monthly_usage stay. The "date != ?" clause text stays, and so do the table names "UtilizationByApplication" and "UtilizationByDevices". In addEvent only the parameter names change. The values still go to the column names passed in, so the inserted rows are identical. I also need to rename every use inside each method, not just the declaration. A parameter renamed in the signature but still referenced by its old name in the body will not compile, which at least makes that mistake loud.

The rest is mechanical. Rename every field declaration, assignment and use in each class, and rename the weekly loader both where it is defined and where it is called in the "Weekly" branch. Then rebuild the whole project so that any reference I missed shows up as a compile error.

The behaviour should not change, so a test should check that the visible output is the same as before. In AppDetails, a bandwidth of 3,145,728 bytes should still show "3 MB" and 512,000 bytes should show "500 KB". The weekly chart should still be added only when the loader returns true. The monthly loop should still run once per week up to the actual maximum WEEK_OF_MONTH. In ScreenOnOffReceiver, the monthly reset should still delete the rows whose date differs from today, and addEvent should still write each value to the column name it is given.